A BackGroup entry in the game objects XML only loads correctly when its animations list has nothing between the elements. Ordinary indented XML, with each animation id on its own line, breaks it. The whitespace between elements is counted as extra entries, and reading a number from it fails, so the level does not load. Authors should be able to format the animations list freely, and the resulting animation ids should be exactly the listed values, in order.

In BackGroupAnimationLoader, the animations array is sized from getChildNodes().getLength() on the animations node. Every child then goes through XmlHelper.getIntValue. The existing comment says it plainly: text nodes get a slot too. Whitespace between the a elements becomes a child text node, so the array is too large and the whitespace is parsed as a number. The GameObjectsLoader Javadoc works around this by telling authors that nothing may stand between the elements. That is a formatting trap rather than a rule anyone should have to follow.

I'll size the array using XmlHelper.getChildrenCount(nodesAnimations, count), which probably counts the non-text children; I should confirm that. I'll also skip TEXT_NODE children in the loop and keep a separate write index, so the slots fill densely. The simpler option, reusing the loop index i, would leave gaps and index past the smaller array. Comments and other node types are not text nodes, so they would still be counted and parsed. That matches how the helper probably treats them elsewhere, but it is worth checking. The restriction sentence in the GameObjectsLoader Javadoc should be dropped, since it will no longer be true.

For the test, I'll add an indented BackGroup with a 3 and a 4 on separate lines to the existing fixture in GameObjectsLoaderTest. I'll assert that objects.GameObjects[2], cast to GameObjectGroupBack, has Animations equal to exactly {3, 4}. That pins both the length, with no whitespace slots, and the order. The other assertions already in the test keep covering Platform and Teleport.